On the pet translator page, if a sound is paused and the user records again, the next tap on the pet sound should play the newly chosen sound. A tap that arrives while the new sound is still loading should not break playback.

In PMVP, the pet sound click handler does one of three things. If mediaPlayer is playing, it pauses. If mediaPlayer exists but is not playing, it calls start(). If there is no player, it starts the chosen url. playSound releases the old player, builds a new one and starts it from setOnPreparedListener. The trouble is the middle case. "Not playing" covers both a paused player and one that is still preparing. A tap during preparation calls start() on an unprepared MediaPlayer, which is an illegal state.

MediaPlayer has no public way to ask whether it is prepared. Leaving mediaPlayer null until onPrepared would not work either, because a tap would then start a second playSound. So I'll add a boolean that playSound clears and onPrepared sets, and resume only when it is true. The flag stays true across a pause, so resume still works. A test should pause, record anew, check that the old player reaches END, stop recording, tap, and expect the new player to be STARTED.